Coroutine and composable bodies across the app return the unit value through an unclear alias, `V5.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque holder. Every such reference should use the plain Kotlin unit singleton, with no change in behaviour.

In `UpdateNavigationCoroutine`, `k` builds a fresh instance through `p` and runs it with `r(y_2.a)`. The body navigates to "update" through `NavigationHelper.navigateSafely` and also returns `y_2.a`. The import of `V5.y_2` exists only for those two uses. Other places in the project already declare `kotlin.Unit unit = V5.y_2.a`, so the alias is typed as `Unit`. It probably is the same singleton. Swapping in `Unit.INSTANCE` should therefore be a pure readability fix, as long as nothing compares by identity against a different object. That still needs a quick check of `V5.y_2` itself.

In this file I replace the import with `kotlin.Unit` and use `Unit.INSTANCE` at both sites. The same swap has to happen everywhere `V5.y_2.a` appears: the composable content classes, `ResetStateContinuation`, `FocusKeyHandler`, `CardClickAction`, `LazyDefaultsProvider` case 11, and the `unit` locals. In those files fully qualified `kotlin.Unit.INSTANCE` fits the existing inline style. A test should confirm that `k` still navigates to "update" and returns `Unit.INSTANCE`.